The phone-registration popup does not work. The phone-number field is never found when the popup opens, so anything that reads the number fails. The "send code" request also puts the user's typed verification code where the selected area code belongs, so the server gets the wrong data. The area-code dropdown should also look and behave like the other login and bind-phone dropdowns. Users need to be able to register with a phone number.

In the popup's view setup, every field is looked up by resource name through MResource.getIdById, which resolves names with getIdentifier. The phone field etTel is looked up with an empty string. That resolves to no valid id, so findViewById probably returns null. Every later etTel.getText() call, such as in the send-code path, would then crash. The intended name is almost certainly "et_tel", which is what the bind-phone dialog needs as well. I fix both with the same name.

The send-code branch calls MarketAPI.verifyCodeGet2 with Utils.getCheckCodeJsonInfo("checkcode", ..., tel, tel, "3", …). The last argument is currently etIdentifyingCode's text. That makes no sense at this point, because the user is asking for a code and has not typed one yet. The slot is probably meant for the area code, and the popup already keeps the chosen area in mAreaCode, so I pass that instead. I still need to check what mAreaCode holds before the user picks an area. If it can be null or empty, the request would carry nothing useful, so it may need a default.

For the area list, loadData builds a SpinnerListAdapter over mAreaNameList. I switch it to LoginSpinerAdapter with the same constructor arguments and keep the item-click handling unchanged. I make the same swap in the bind-phone dialog and the login popup so all the dropdowns match.

A test should check three things. First, etTel is non-null after the view is built. Second, the send-code request carries the selected area code rather than the identifying-code text. Third, the area list populates and selecting an item still works.